When two remote project callbacks arrive close together, the recent projects list can insert the same project row twice, or get its rows out of step with the datastore. That happens because both refreshes diff against the same cached entries. Refreshes should not overlap, so each project shows up exactly once.

Right now the callback checks `store.getEntriesByName()` for the file name and adds the entry inside a `synchronized(this)` block. Two callbacks therefore cannot both add the same file. The refresh runs after that lock is released, though, and `refreshRows` itself is not synchronized. Two threads can each read `store.getEntriesByTime()`, diff it against the same cached entries, and both insert a row for the new project. Those duplicate inserts also shift the row indices that the method works out from the sorted, reversed key order.

The simplest fix is to make `refreshRows` synchronized on the same monitor. The second refresh then sees the cache the first one left behind. I keep the call outside the add block, so the lock is taken again rather than held across both steps. I also update the comment there to say so. One more thing to check is whether Swing table updates inside the lock could block against the EDT. A test should fire concurrent callbacks for distinct and identical files and assert that each name appears in exactly one row.